Listing a status group's statuses with a type filter that matches nothing does not reliably give an empty JSON array. Clients expect the same shape whether or not anything matches, so a non-matching type should yield an empty list, "[]".

In StatusGroupsResource, the statuses sub-resource passes the group id and the type straight to statusService.getStatusesByStatusGroupID. It builds links only when the result is non-null and non-empty. When the service finds nothing it can return null rather than an empty list, and that null probably flows into the response as something other than an empty array. I would rather turn a null result into a new ArrayList right after the call than change what the service returns. The service may have other callers that depend on its null convention. The existing non-null, non-empty guard then covers both cases. This needs a java.util.ArrayList import.

The test should pin down the simplest non-matching case. In PlannerWorkflowTest, a request to the editorial group's statuses with the real type plus a trailing "x" should return exactly "[]". It sits beside the existing check that the unfiltered request still lists Final.